Some names in the game's main activity hide what they mean. The boolean `count` does not count anything: it records whether the current run was continued after a rewarded video. That flag decides whether the game offers to continue on a crash and which speed caps apply. The layout field is called `linearLayout` although it holds the view with id `root`. The `MD5` helper takes a parameter also named `md5`. Please give these clear names and keep the comments in step, so the continue and speed logic is easier to follow. Gameplay must not change.

In the activity, the field `count` starts false. When the player crashes and `!count` holds, the countdown stops (`h.removeCallbacks(TIMER)`) and a rewarded video is offered. `onRewardedVideoCompleted` resets the speeds, sets `max_speed = 3` and sets `count = true`. After that, the speed tiers use the lower caps: 6.5 above 1500 and so on. The `btn_start`/`btn_start2` handler calls `START()`, then sets `count = false` and reloads `max_speed` from preferences. So the flag really means "this run has already been continued". The name `count` suggests a counter, and readers have to trace all four sites to learn that.

The other two names have the same problem on a smaller scale. `linearLayout` is assigned from `R.id.root`, so naming the field `root` ties it to its layout id. The view's type is already in the declaration. In `MD5(String md5)` the parameter shares the method's name, which reads like recursion or a typo at the `md5.getBytes()` call. `text` describes what is being hashed.

I am choosing a plain rename over something larger, such as turning the flag into an enum of run states or pulling the speed tables into their own method. The job is readability without any change in behaviour, and a restructure would risk altering when the flag is set or cleared. I keep every read and write of the flag in the same place: the `!continued` guard before the dialog, the assignment in `onRewardedVideoCompleted`, the `if(continued)` branch for the speed tiers, and the reset after `START()` in the start handler. The comments that mention `count=true` and "START runs before count" need the new name as well, so they still describe the code. I am not reordering the start handler here. Any change to when the reset happens belongs in its own change, not in a rename.

Edge cases are about scope. I still need to search the whole file for other uses of `count` and `linearLayout` outside the obvious spots, and for local variables or loop counters named `count`. A blind text replace could hit those, and a local named `continued` or `root` could shadow the new fields. `continued` is not a Java keyword, so it is a legal identifier. The fields appear to be private or package-level members of this activity, but I should confirm that no other class reads them before renaming. The `MD5` parameter is local, so its rename cannot leak anywhere.

Verification is mostly that the project compiles and the behaviour matches. A useful test would pin down the flag's contract. On the first crash the continue offer appears. After a completed rewarded video, speed caps follow the continued table starting from `max_speed` 3. A second crash in that run gives no further offer. Pressing start sets the flag back to false. `MD5` should return the same hex digest for a fixed input as before.